In the args parsing for DualPurposeSelectFragmentArgs, reading needUpdateRecommendationsOnMachine goes through a throwaway local named z, which is unclear and adds noise. Please tidy this up so the value is read and stored directly. Behavior, including the default of true when the key is missing, must stay the same.

Right now, when the bundle has needUpdateRecommendationsOnMachine, the code reads it with bundle.getBoolean into a local boolean z and then boxes z with Boolean.valueOf into values. When the key is absent, it stores true. The local has a meaningless name and is used only once, so it hurts readability and gives nothing back. This is the same kind of cleanup as the other one-use temporaries being folded in elsewhere, such as the log strings in the Fit listeners and the hashCode locals. So I inline the getBoolean call straight into the put and keep the explicit Boolean.valueOf so the boxing stays the same.

I leave the hasArgument check and the else branch that defaults to true as they are. The outcome must not change: a test should check that a bundle with the key set to false gives false, one with true gives true, and one without the key gives true.